The my-page screen tests start and stop their own replacement server and sign in through their own helper, unlike the other app tests, which share one server for the whole run. Because the app's NetManager keeps the first base url it was built with, a server that one class stops can leave the app pointing at a dead address for later classes. These tests should run against the run's shared server like the rest. They must still pass when other tests have already used that server, for example when feedback has already been submitted.

Right now `MyPageScreensTest` builds its world by hand. `setUp` starts a server through `ServerAccount.startServer()`, calls `ContextHolder.init` on the Robolectric application, and signs in with `ServerAccount.login(server, MOBILE).signInApp()`. `tearDown` clears `recall.baseUrl` and stops that server. The class also has a private `waitFor` that idles the main looper, sleeps 20 ms between tries, and gives up after ten seconds.

The trouble is the stop in `tearDown`. The shared helper's own comment says the app's NetManager keeps the base url it was first built with. So once this class has run, the singleton may still point at a server that is gone, and whichever test comes next inherits that. The other test classes already go through `AppServer`, which keeps one server for the run and sets `recall.baseUrl` for each sandbox. The fix is to move this class onto it: `AppServer.start()` and `AppServer.signIn(MOBILE)` in `setUp`, no `tearDown` at all, `AppServer.await` in place of the local `waitFor`, and `AppServer.call(account, ...)` with `account.uuid` for the direct server checks. The cancel-account test asks `AppServer.account(MOBILE)` for a fresh account and checks that its uuid differs. I considered keeping `ServerAccount` and just dropping the stop. But then two helpers would fight over the same system property and the same NetManager reset, so one helper is simpler. Whether `ServerAccount` has other users, and can go, still needs a look.

Sharing the server brings state that carries over between tests. The feedback test reads `server.feedback().get(0)`, which only holds while this class owns an empty server. I will record `server.feedback().size()` in `setUp` and read the entry at that index, so the test checks the feedback this test submitted. Accounts carry over too. The cancel-account test deletes its account, and other classes sign in with their own numbers; one uses 13800000051. I am moving this class to 13800000071 so it probably doesn't share a number with any other class. That still needs a grep before I rely on it.

`AppServer` itself needs to change, and so does the way it sets the app up. `get()` should set the base url before resetting NetManager's instance, and then build a new instance at once, so the singleton points at the run's server. `start()` should stop calling `ContextHolder.init` and registering the env and event-log components, because the Application already does that. It keeps resetting `UserManager` so no session leaks in from an earlier test's application, and it registers that fresh instance as the user component. With a server that stays up, downloads can also outlive a test. So `VersionUpdateTest` should bind the download service in `setUp`, not inside one test, and pause all downloads in a new `tearDown`.

The nickname, sign-out, cancel-account and feedback flows all wait on things the app does off the main thread. `AppServer.await` has to keep the old behaviour of idling the main looper while it polls, or these tests will hang. I'll check that before swapping it in. The sign-out test still relies on `assertRefused` to prove the server rejects the old session, and the launcher assertions stay as they are.

The tests should pin these things down. The nickname is saved both on the server and in `UserManager`. After exit, the access token is empty and the server refuses the old session. After cancelling, the number maps to a new uuid. The submitted feedback sits at the index that was the list's length before the test. None of this should depend on test order.